When the device rotates, or the activity is otherwise recreated while one of our simple alert dialogs is open, the restored dialog comes back without its title, message and button labels. Users end up with an empty or broken dialog. The dialog should look the same after recreation as it did before, so configuration changes never lose what the user was reading.

IDTSimpleDialog keeps its title, message, positiveButtonLabel and negativeButtonLabel in plain instance fields, probably set through the static factory methods. onCreateDialog reads those fields and only sets a title, message or button when the matching field is non-null. When the framework recreates the fragment after a configuration change, it builds a fresh instance, and the fields are null. The restored dialog therefore has no title, message or buttons. The fix is to write the four strings into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. Moving everything to setArguments in the factories would also work, but this smaller change leaves the existing construction paths alone.

The listeners (positiveListener, negativeListener, cancelListener) cannot go into a Bundle. After recreation they are still null, so the buttons only dismiss the dialog. That limitation stays, and callers that need callbacks will have to reattach them. A null label is saved as null and restored as null, so the existing null checks still decide which buttons appear. A test should recreate the host activity while the dialog is showing and check that the title, message and both button labels survive. It should also check that a one-button dialog still has no negative button after recreation.